The Chinese word list screen no longer builds against the current database library API. Opening the book database can now throw a checked exception, and reading an integer column from a query row now requires a fallback value. Every place on this screen that opens the database, counts 识字/写字 words, counts error words for the badge and the "retry errors" action, or builds the unit/lesson catalogue needs to compile again and behave as it does today. The English word, sentence and test screens share the same problem and should be brought in line together.

Today CNWordActivity opens its database in onCreate by passing getBookDaoConfig(bookPath, bookId) straight to x.getDb and assigning the result to dbManager. Later it reads row values with DbModel.getInt using only a column name: the count(*) results behind the 识字 and 写字 tabs, the error-word count checked before retrying errors, the count shown on errorBadge, and the unitId and count values used to build the unit groups and to find unitIndex in the catalogue. With the library's current signatures, x.getDb declares DbException and getInt takes a default value as well, so none of these calls compile.

For opening the database I will wrap the x.getDb call in its own try/catch for DbException and print the stack trace, leaving the rest of onCreate unchanged. The other choice is to declare the exception further up, but onCreate is a lifecycle override and cannot throw a checked exception, so catching it locally is the only option here. In the test activities the database is opened lazily through getDb() or getDbManager(). There I will add throws DbException to the accessor. Their callers already run their queries inside try blocks, so they probably already deal with DbException from the query calls. I still need to check each caller before relying on that.

For the integer reads I will pass 0 as the default everywhere. For count(*) the default should never be used, because that aggregate always returns exactly one row with a value. Choosing 0 means a missing value behaves like "no rows": no extra tab, the "你太棒了，当前没有错题~" toast, and an INVISIBLE badge. Both errorBadge reads get the same default, so the comparison and the number shown cannot disagree. For unitId a default of 0 would give a group index of 1. That is only correct if unitId really is present on every grouped row, which it should be because it is the grouping column. The string form from getString("unitId") used in the group title stays as it is.

There is one edge case I will not paper over. If x.getDb throws, dbManager stays null, and later queries on this screen will fail with a NullPointerException rather than a DbException. Whether the surrounding try blocks catch that, or whether the screen should stop instead, needs a look. This change is about keeping today's behaviour on the success path and does not settle that case. The bookId % 1000 normalisation and the bookLocalPathFlag lookup that come before the open stay the same.

The same work goes into WordActivity, CNWordTestActivity, WordTestActivity and SentenceTestActivity. WordActivity has an extra problem: it passes a ternary of EnglishWord.class and Sentence.class to selector, which the stricter generic signature rejects. I will cast that expression to Class<? extends BaseItem>, assuming both entity classes extend BaseItem, which I should confirm. Its unitId read for the sentence test intent also gets the 0 default.

For tests I want to pin down the visible outcomes. The 识字 tab appears only when more than one word has isShizi = 1, and 写字 likewise for isXiezi. The error badge shows the exact count and turns INVISIBLE at zero. Retrying errors with none present shows the toast and returns early. Unit group titles show the unitId and per-unit count, and unitIndex is unitId + 1 for the lesson matching catalogTitle. A case where the database fails to open would also show how the screen behaves on that path.